TradeAppraiser's repository calls no longer line up with the repository that is being reworked. Its searchItems, registerUser and getOfferHistory calls use named arguments, and those names may no longer match the repository's parameters. The class must build against the updated repository and behave exactly as before: it searches only DM target offers and finishes registration before fetching history.

Today TradeAppraiser calls repository.searchItems, repository.registerUser and repository.getOfferHistory with named arguments such as exactCondition, marketType, offerType, classId, wear, titles and currency. The repository class is being reworked: its user dependency changes type and its constructor takes more collaborators. Its method parameter names may change or be declared differently along the way. Named arguments bind this file to those exact names, so I expect it to break or to become fragile. Rather than chase whatever names the repository ends up with, I will pass the arguments positionally in the same order they are already written. That is probably the declared order, but I still need to check it against each signature.

The risk with positional calls is a silent swap between parameters of the same type. For example, gameId and title are probably both strings, and classId and instanceId probably share a type. So each order has to match the declarations exactly. The behaviour stays the same: MarketType.DM and MarketService.OfferType.TARGET stay hard-coded whatever the caller passes. registerUser still runs before getOfferHistory, which runs on the background dispatcher. History is still requested for listOf(item.title). A test should check which values reach each repository method. It should confirm that the market type is DM and the offer type is TARGET, that title comes from item and not extra, and that classId and instanceId arrive in their correct slots.